The `expertComment` request method in `Requester` names its two time parameters `startRecord` and `recordingTime`. These names do not say they are the question and answer times sent to the server. Callers and maintainers easily mix them up. The parameter names and docs should match what each value means.

Right now `expertComment` takes `startRecord` and `recordingTime` and posts them as `question_time` and `answer_time`. The Javadoc already describes them as 问题时间 and 回答时间, and an inline comment has to spell out which one maps to which field. The names come from the recording side, not from what the request sends. That mismatch is the only problem. I'm renaming them `questionTime` and `answerTime` to pair with `questionUrl` and `answerUrl`. Then the mapping is obvious and the explanatory comment can shrink to noting that both go as longs.

This is a rename of parameters only. Their order, types and position in the signature stay the same, and so do the request keys and the `EXPERT_SUPPORT_COMMENT` POST. Existing callers therefore compile and behave exactly as before. I should still check each call site to be sure it passes the question time first and the answer time second, since the old names could have hidden a swap. A test should check that `question_time` and `answer_time` carry the first and second long arguments respectively.